Any app or browser can open the main tabs screen through its deep link, because that screen is reachable from outside. Only the portal's own pages should be able to send someone into the tabs. Those in-app links have to keep working, and links from elsewhere should go nowhere.

The login test already checks that the form's answer page carries a link built from PortalHandlers.DEEP_LINK, and that tapping it yields a VIEW intent with that data. Today the tabs screen, MainActivity, is probably exported with an intent filter for that scheme. That is why an outside VIEW intent resolves to it. I want MainActivity non-exported, which likely means changing its manifest entry, which still needs a look. Once that is done, the WebView can no longer count on implicit resolution. So in BaseWebActivity's URL-override chain I add a branch that catches URLs whose host is "main" and starts MainActivity with an explicit component. That works without export. It also keeps the check narrow instead of intercepting every custom scheme.

The test should pin down both sides. First, with the login screen open, a VIEW intent for DEEP_LINK plus "p2" resolves to nothing through the PackageManager. Second, getActivityInfo for MainActivity reports exported as false. The existing tap assertion then confirms the in-page link still produces the expected intent data.